Binding 13 only supplies the device's push token, which the post-login task awaits, but it is named like a messaging service (`fcmServiceProvider`, `FcmService`, `MessagingClient`). That is easy to confuse with the actual push-message service. The names should say it is a token source.

Today `AppComponent` exposes binding 13 as `fcmServiceProvider`. The provider factory builds `FcmService` for index 13, and the consumers cast it to `MessagingClient`. That interface has one job, `fetchToken()`, which awaits FirebaseMessaging's token task and returns null on failure. The class comment already says it is not the push-message service (GartarexFcmService). So the field, class and interface names promise more than the binding delivers, and they invite mixing it up with the real service. I'll rename the class to `FcmTokenSource`, the interface to `PushTokenSource`, and the field to `fcmTokenSourceProvider`. Wrapping the token fetch in some broader messaging abstraction would not fix the mismatch, so a pure rename is the better fit.

Index 13 and the provider wiring stay exactly as they are; only names move. The casts in `ViewModelSubcomponent.createStore` and in `MainActivityComponent.injectMainActivityCompose` must switch to `PushTokenSource`. `AnswerStateFactory`'s parameter type probably needs the same update. Any remaining references to the old names still need a search. A test should confirm that binding 13 resolves to an object implementing `PushTokenSource`, so these casts keep working.